When a dialog tints the navigation bar, its window cannot take focus or keyboard input. Text fields in such dialogs cannot be typed into, and key events go to the window behind. These dialogs should accept focus and keyboard input like any other dialog.

In BaseDialog, when isNavigationBarTinted() is true, the window attributes get FLAG_DIM_BEHIND, FLAG_NOT_FOCUSABLE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS ORed into the existing flags. The navigation bar is then set to R.color.white. FLAG_NOT_FOCUSABLE is what breaks things. The window never gains focus, so the soft keyboard does not come up for its inputs and key presses go elsewhere. It is probably also why back handling and accessibility focus act oddly on these dialogs. The tint itself only needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS plus the setNavigationBarColor call. Focusability plays no part in it.

Clearing the flag afterwards with an AND-NOT would also work. But that would keep setting and then undoing a flag, which reads oddly. It is cleaner to stop ORing it in at all and to update the comment. Dim and system-bar drawing stay exactly as they are. Non-tinted dialogs take a different path and are unaffected. A test should open a tinted dialog holding an EditText and check three things: the window has focus, typing reaches the field, and the navigation bar is still white and the background still dimmed.